The exercise input panel holds on to stale state when it is reused or reconfigured. Turning the embedded keyboard off does not bring the system soft keyboard back. After a new exercise is loaded, typed input is still checked against the first exercise. The two special keys disabled for one layout stay disabled for later ones. The Latin-script restriction depends only on the last non-numeric label, not on all of them. Restoring saved state reads the key list in a loosely typed way. Each exercise should behave correctly no matter what came before it.

Several bugs in this panel share one cause: state set once, or set on only one branch, is never reset. In the keyboard-settings method, updateSoftInputVisibility runs only when embeddedKeyboard is true. Switching the embedded keyboard off therefore leaves the soft-input flag as it was, and the system keyboard stays hidden. The method presumably reads embeddedKeyboard and handles both states, so calling it every time is correct. I want to check that it tolerates being called while the embedded keyboard is already off.

In the label scan, prohibitedLatinNonDigitLetter is overwritten for every non-numeric label. Only the last such label decides it, so a Han or Devanagari label early in the list is lost. It should behave as an "any label matches" flag, and OR-accumulating it does that. That relies on the flag starting at false before the loop, which still needs a look. The onlyLatinLetter line beside it already AND-accumulates, so the two flags end up consistent.

The text watcher is created only when textWatcher is null. That means the exercise and flags it captures are the ones from the first call. Replacing it means removing the old listener from editText, not just nulling the field. Otherwise both watchers would fire. I keep the existing null-check block so the creation path stays unchanged. In the key adapter, one branch disables keys 10 and 14, but the other branch never re-enables them. A reused adapter would carry over the disabled state, so the else branch has to set both back to enabled.

In SavedState, readArrayList with a class loader gives an untyped list. createStringArrayList matches what writeStringList produces. The write side needs checking to confirm it uses writeStringList; if it writes a generic list, the formats won't match.

Tests should cover toggling the embedded keyboard on and then off and checking that the soft input shows again. They should cover a label set whose restricted-script label is not the last one. They should cover loading a second exercise and confirming validation follows the new one with only one listener attached, and switching layouts to confirm keys 10 and 14 are enabled again. Finally, a parcel round trip of SavedState should keep its keys.